String helpers are currently reached through several local wrapper classes with unclear names, such as TextFormat, TextSlices, TextUtilsKt and the Pa helpers, and these are spread across the SDK. String operations should call the standard Kotlin text library directly. That way there is one clear source for replace, startsWith, drop, trim and similar calls, and callers can see what each call does.

In DeviceInfoReader the replacement step calls TextFormat.replace. It passes the string, the pattern, either an empty string or the fallback (depending on whether the parsed flag is zero), and an ignoreCase flag of false. The strings.TextFormat import serves only this call. I want it to go through kotlin.text.StringsKt.replace with the same four arguments in the same order. The ignoreCase flag stays false, and the flag-zero choice between "" and fallback is left alone, so behaviour should not change. This holds only if TextFormat.replace was a plain literal replace. That needs a look, because a regex-based version would treat the pattern differently.

The same swap runs across the other callers. drop changes argument order from (count, string) to (string, count). Pa.r_2.U becomes toIntOrNull. Pa.s_2.a0 becomes equals with ignoreCase. IntHolder becomes Ref.IntRef, and TextCharsets.DEFAULT becomes Charsets.UTF_8. A test should pin down that the replaced output is unchanged when the flag is zero and when it is non-zero.